The same practice row (title, done mark, audio/video icon, minutes or the subscribers-only text, play or lock icon) is filled in by hand in four places: the Fundamentos day list, the way-details practice list, the sessions list and the mindfulness program screen. The way-details screen even carries its own copy of the Fundamentos adapter just to open a different player. The copies already differ in small ways, and any look change has to be made four times. I want one shared way to draw this row, and the way-details list to reuse the Fundamentos list while still opening its own player.

Today `FundamentalAdapter` keeps five view fields in its `ViewHolder` and sets them in `onBindViewHolder`. The title is the practice name. The done mark shows when the practice is not locked and its progress is above 0. The type icon is a camera or a sound icon, picked by whether `getType()` is "video", and it is hidden when locked. The time text is pink "#DC919B" with the subscribers-only string when locked, and grey "#B5B7BD" with "N min" otherwise. The play icon is a lock or the pink play icon. A tap on a locked premium practice goes to the purchase screen; any other tap opens `FundamentalPlayerActivity` with the practice as JSON.

`WayDetailsFragment` repeats all of this in a private `PracticesAdapter`, including the purchase gate. The only difference is the tap, which opens `PlayerBlueActivity` with a "practice_id" extra set to `stepIndex`. `SessionsAdapter` and `MindfulnessProgramActivity` repeat the row drawing too, each with its own rule for done. In sessions, a row is done at progress 100 or when the video or file was already opened. In the mindfulness program, a row is done at progress of at least 100.

Because the done rules really differ, the shared code should not decide done or locked. I will add a static `bindRow(View row, PracticeDetailEntity practice, boolean locked, boolean done)` on `FundamentalAdapter` that looks the views up by id on the row. It takes a plain `View` rather than a holder type. The mindfulness screen binds a bare view inside its own adapter, and `SessionsAdapter` has its own `ViewHolder`, so a `View` parameter is the one thing every caller has. After that, both holders lose their fields and just wrap `itemView`. Calling `findViewById` on each bind costs a little, but these lists are short.

For way-details, I could give `FundamentalAdapter` a click callback in its constructor. A protected `open(PracticeDetailEntity)` hook is smaller, though. It keeps the current constructor and default behaviour, and the fragment can pass an anonymous subclass that overrides `open` to start `PlayerBlueActivity` with the same extras. The purchase gate stays in the base click listener, so the subscription check runs before `open` in both cases, and the private adapter can go away. The fragment passes `activity` as the adapter's `MainActivity`, and that needs to match the constructor the adapter already has.

A few differences in the moved code need care. `SessionsAdapter` used to set the type icon only when unlocked and chose it from its own `video` flag. Now the icon is always set (it is hidden anyway when locked), and it is chosen from `getType()`. I still need to check that `video` in that adapter agrees with `getType()` being "video"; if not, the icon could change there. Kotlin's `equals("video", true)` and Java's `equalsIgnoreCase` match the same way. `getString` on the mindfulness screen and `setText(resId)` give the same text. The unused `Color`, `ImageView` and `TextView` imports come out of the callers, and `FundamentalAdapter` gets imported where it is used. I should also check whether any other code reads the removed holder fields.

Tests should cover both branches of `bindRow`. When locked, the type icon is gone, the time text is pink and shows the subscribers-only string, and the play icon is the lock. When unlocked, the type icon is visible and matches the type, and the time text is grey and shows the minutes. The done mark should follow only the `done` argument. A tap on a locked premium row in the way-details list must reach the purchase screen and never call `open`. An unlocked tap there must start `PlayerBlueActivity` with "practice_id" and the practice JSON.